The presenters in the wallet app are still written against the old listener and HTTP call names: ShareResultListener, request.getTag(), response.readContent() and Logger.e. These no longer match the shared handler, HTTP and logging APIs that the other presenters are moving to, so MiscPresenter must be brought in line to keep compiling and behaving the same.

MiscPresenter takes a ShareResultListener in its constructor and hands it to BasePresenter. In onResponse it reads the action from request.getTag(), calls response.readContent() before getJson(), and logs failures through Logger.e. The other presenters, such as FlowBookPresenter, BookDetailPresenter and FlowCardPresenter2, are switching to HandlerCallback from org.common.os.handler, to getTaskId(), getContent() and Logger.error, so this one has to follow. Keeping a private adapter here would split the presenters between two conventions.

The change is a rename only. The action string still chooses the branch. checkResponse still throws on any code other than 200 before user info is saved. The catch still logs and returns without sending the message, so a failure here sends no message at all. I leave that as it is. I should still check that getContent() reads the body the way readContent() did before getJson() runs. A test should feed a success reply and a non-200 reply for one action and check the message that results.